When a TrendEventBackedWithConfigurationData is reused through setTrendEvent, its fast typed reads keep coming from the trend it was created with rather than the new one. Readings such as getShort can then return stale or wrong values. After swapping, every read should reflect the trend currently set.

Right now the constructor stores the trend and also caches optimizedAccess, which is the trend cast to MonitoringParameterValueContainer, or null if the trend is not one. The field is final, so setTrendEvent replaces this.trend but leaves optimizedAccess pointing at the original object. Reads like getShort probably go through optimizedAccess when it is non-null, so after a swap they read from the old trend. If the new trend is not a container but the old one was, those reads still hit the old container. If it is the other way round, they fall back to getValue even though typed access is available.

The fix is to drop final and recompute optimizedAccess in setTrendEvent with the same instanceof check the constructor uses. Only the trend side is refreshed, and configData and configParams stay as they are. I could instead do the instanceof check on every read, but that adds a check on the hot path that the cached field exists to avoid. A test should create the event with one container trend, swap in a second container trend, and confirm getShort returns the second trend's values. It should also swap between container and non-container trends in both directions.